The activity classes cast the result of findViewById to fully qualified types such as android.widget.FrameLayout, android.widget.ListView and android.widget.ImageView. This is inconsistent, because the same files already use short names like AbsListView, TextView and EditText elsewhere. It also makes the view setup code noisy and harder to read. The casts should use the short class names throughout, with no change in behaviour.

In the search-result activity, initViews casts the back button to android.widget.FrameLayout, the list to android.widget.ListView, the slide-to-top button and the footer's progress image to android.widget.ImageView, and it creates the scroll listener as android.widget.AbsListView.OnScrollListener. The same method's onScrollStateChanged already takes a plain AbsListView parameter, so that type is probably imported already. The settings and feedback activities mix styles in the same way. I'm shortening these references to simple names. It's purely cosmetic and the bytecode should not change, since the casts resolve to the same classes.

The main risk is compilation. Each short name (FrameLayout, ListView, ImageView, AbsListView, RelativeLayout, TextView) needs a matching import, or an existing one confirmed, in every file I touch. I also need to check that no other class with the same simple name is imported, so a cast cannot bind to the wrong type. Field declarations may already use these names, but that still needs a look. Other activities with the same pattern should get the same treatment. A build that compiles, plus a quick launch of each screen to confirm the views inflate and clicks still work, is enough. There is no logic to unit test.